The LotteryApiTest file carries small readability problems. Its class comment opens with an internal "Job 20:" label that means nothing to a later reader. Its helper that joins the uid of each entry in a master rank result is named for "names", which misleads anyone reading the assertions. The test file should describe what it checks, in words that match the data being compared.

Today the class javadoc begins with "Job 20:", a work-tracking label that adds nothing to the description of what LotteryApi's tests cover. The static helper `names(BN_MasterRankBody)` walks `rank.getValue()` and appends `m.getUid()` for each `BN_MasterDetailBody`. So it concatenates uids, not names, and its local StringBuilder is also called `names`. Someone reading `assertEquals("3241", names(master.await().body))` could think display names are being compared. That would make a failure confusing to diagnose.

I am going to drop the label from the comment and keep the rest of the sentence. I will rename the helper and its builder to `uids` so the name says what the code does. I also need to update both call sites in the test that checks news and master ranks. I am leaving the helper's logic as it is rather than switching it to read real names. The expected strings "24" and "3241" are uid sequences, so the assertions stay exactly as strict. This is a naming change only. Other tests in the file may call the helper too, so I should search for any remaining `names(` uses before finishing.